The POI detail screen keeps the state "this POI is valid, so show its actions" in a field named `connected`. The name suggests network status, which it is not, and that misleads anyone reading the visibility logic for the route, locate-on-map and toggle controls. The field should be renamed to describe what it actually gates, and the owning fragment and other files that use it should be updated to match.

In this task's `onPostExecute` path, once loading finishes and the owner is still attached, `owner.connected` decides whether `routeButton` and `locateOnMapButton` are visible and enabled. The flag is set from `owner.poi.isValid()` during the background load. Nothing about connectivity feeds into it. The name is misleading, and that is the only problem. I rename the field to `textVisible`, consistent with the name already being adopted alongside other accessor renames such as `isEmpty` to `isNullOrEmpty`. The visibility and enabled logic stays exactly as it is: valid means VISIBLE and enabled, invalid means GONE and disabled.

The field is declared on the owner. Its declaration probably needs renaming too, along with every other reader, for example the closure that enables `tripToggle`, `routeToggle` and `mapToggle`. Any remaining reference would fail to compile, so a build catches misses. A test should check that a POI where `isValid()` is false leaves both buttons hidden and disabled, and a valid one shows and enables them.